Starting a fresh game does not fully reset the game state. The cue angle, power meter and menu state go back to their defaults, but a scene change queued during the previous game can survive and fire after the new game begins, jumping the player somewhere unexpected. A new game should start with nothing queued. Two doc comments in the same file also need their overlong lines rewrapped.

The reset routine in GameState sets cueAngle to 2700, zeroes meter, and picks menuState as 1 when side is 3 and 2 otherwise. It leaves pendingScene untouched. Whatever was queued in pendingScene when the last game ended is probably still there when the new one starts, so a later check of that field could act on a stale request. The simplest fix is to clear pendingScene to 0 alongside the other fields in that same routine, so everything a new game depends on is reset in one place. Clearing it at each point where a game ends would be harder to keep complete. I am assuming 0 means "nothing pending"; I still need to check that against the code that reads pendingScene.

A test should queue a scene, run the reset, and check that pendingScene is 0 and that no transition happens on the next update. It should cover both branches of side, since menuState differs between them. While I am in this file, I will rewrap the touchAreas javadoc and the press() javadoc to a consistent line width. That does not change their text or behaviour.